The home screen has its own toolbar, but it is not reliably shown while the home tab is active. After the user leaves home (for example, tapping "more" to jump to the nearby tab), it is not hidden again. Each tab should show only its own bar.

HomeFragment already hides the shared `actionbar` while it is started and shows it again in onStop. Nothing does the same for the home-specific toolbar, `mActionBarToolbar`. Its visibility is probably left to whatever the layout or an earlier tab set. I want the two bars to swap together. The simplest way is to mirror the existing pair of calls: make `mActionBarToolbar` VISIBLE next to hiding `actionbar`, and GONE in onStop next to showing `actionbar` again. Having the activity manage this per tab would split the lifecycle logic in two places. The fragment already owns this swap, so it belongs there.

HomeTest should check both states. After the home tab loads, `toolbar_home` should be VISIBLE and `toolbar` GONE. After clicking `home_more`, the checked tab becomes `main_tab_nearby`, `toolbar_home` should be GONE, and `toolbar_title` should read "附近". That confirms the shared toolbar is back with the nearby tab's title. I still need to check that `mActionBarToolbar` is initialised before onStart runs.